The chart marker view still reads an entry's value and x position through the unclear accessors e.c() and e.e(), while the surrounding chart code now uses the standard MPAndroidChart API. The marker should read the entry's y value and x value directly, so that it builds against the same library as the rest of the chart package and keeps showing the value and label as it does now.

In refreshContent, ChartMarkView builds its text from e?.c() for the value and e?.e() for the x position. When chartViewType is 4 the value is shown as an integer. The x position goes into ChartManage.formatLabel with "-" as the separator. Other classes in the chart package are moving to the named library types, such as ValueFormatter.getFormattedValue, IFillFormatter and the RxJava Observer. ChartXAxisFormatter also switches to ChartManage.formatLabel with property access. Against the real Entry class, c() and e() are probably not valid calls, so the marker has to read Entry.y and Entry.x instead.

I'm keeping the fix to those two reads. The non-null assertions stay, so a null entry still throws, as the existing comment says. The spans are still sized by valueText.length. A test should pin down that a type-4 entry with a fractional y shows the truncated integer. It should also check that the second line matches formatLabel(x, currentMonth, dayFlag, "-").